The last-call time this request records is kept as a float. It is written in exponent form (for example "2.0E9") and loses precision, so nearby seconds collapse to the same value. The stored and sent last_time should be the exact whole number of seconds in plain digits.

Right now lastTime is built by dividing System.currentTimeMillis() by 1000 as a long and then casting to float. A float keeps only about seven significant digits, so a seconds count in the billions is rounded, often by many seconds. Its string form also uses scientific notation, which the existing comment itself gives as "2.0E9". The long division is already exact; the float cast is the only thing that damages it. Keeping the value as a Long, built with Long.valueOf on the same quotient, gives the exact seconds, and its string is plain digits such as "2000000000". I am not switching to double because it would still print in exponent form.

I will update the comment to match. The PreferencesHelper code that saves and reads lastTime still needs a look, to check it takes the value as a string or a long. Values already saved in the old float form will probably stay in preferences until the next write, so I need to check how a stored "2.0E9" is read back and sent. The comment says a missing or empty stored value sends an empty last_time, as on the first call, and that should not change. A test should confirm that the recorded value equals the current seconds exactly, is all digits, and has no "E" or decimal point.